When a downloaded template names one of the AI features (hairstyle, wardrobe, clothing, enhance, lighting, expression, expansion or object removal), the editor has no way to take the user into that feature. The user lands in the plain editor and has to find it themselves. The editor should go straight into the named feature on the photo being shown, and that feature should know which entry point the user came from. Once used, the template should not send the user there again when they come back to the editor. The removal template should behave the same as its deep link does.

The editor already has the pieces a room needs. `keepShownImageForRoom` parks the shown image under the -5 slot that the room launchers read. `showRemovalPanel` opens the removal panel inside the editor. `DownloadUseUtils` holds the template the user picked, with its `beautyMode`. Nothing yet maps that mode to a room. I plan one public method that returns whether it switched, so a caller can fall back to the ordinary editor. Wiring it into the template-apply flow still needs a look.

I want to pick the room before changing any state. Each mode resolves to a `Runnable`, and any mode with no room returns false straight away. A missing template counts as `UNDEFINED` and does the same. In that case the shown image is not parked and the template stays. Only on a match do I keep the image, clear the template and then run the launch. Clearing it first means that an editor rebuilt on the way back finds no template and does not open the room a second time. Hairstyle and expansion take the -5 id explicitly. Wardrobe and clothing also take the `deeplink` extra. Removal reuses `showRemovalPanel`, which calls `keepShownImageForRoom` a second time. I should confirm that call does no harm when repeated.

The entry source arrives on "ENTRY_SOURCE". It can be the `AIHelper.EntrySource` enum itself or its name as a string, which I resolve through `fromName`. When it is absent I default to `photo_edit`. Tests should cover several things. Each mode should reach the right launcher with the source that was passed. An enum extra and a string extra should resolve to the same source. For an unknown mode or no template, the method should return false and leave the template in place. After a match, the template should be gone.